The room list observer in the room fragment is hard to read. It has an unclear generated-style name and an unused type parameter, and it wraps every list and torch value in AtomicReference. It should be a plainly named observer over plain lists, with identical screen behaviour.

Right now RoomFragment builds a RoomFragmentOnCreateViewClosure<Any> and hands it four AtomicReference-wrapped ArrayLists plus three empty AtomicReferences for torch values. The observer only ever calls get()!! on these, or sets and immediately reads the torches inside the loop. So the wrappers add nullability and `!!` noise without buying anything. Everything runs on the main thread through LiveData's observe. The type parameter T is never used. The click listener reaches into the observer's dataList through get()!! as well.

I want to rename the observer to RoomListObserver, take MutableList parameters directly, and drop the three torch holders. Each roomTorch call can go inline into the RoomsOuter constructor. The fragment then passes four plain ArrayLists and authCode, and the AtomicReference import goes away. The click listener, renamed RoomClickListener, indexes dataList directly. The comment in the test Hosting helper should name the new class. A test should confirm that rooms, journeys and questions still populate as before, and that clicking a position still resolves the same room.